The dialog calls in the constraints chooser panel pass bare integers for the message type and option type: 0 for error dialogs, "0, 3" for the yes/no question, and a compare against 0 for the answer. The same pattern shows up in other dialog-heavy classes. A reader can't tell from the call whether 0 means an error icon, a yes/no button set, or the "yes" answer. We want these calls to use the standard Swing dialog constants, so the intent is clear at each call site. What the user sees and how the code behaves must not change.

Right now ConstraintsChooserPanel calls MessageDialogs with raw numbers. ensureConstraintSet asks whether to create a constraint set by calling showConfirmDialog with 0 and 3 and checking that the result equals 0. The UCF rejection, the constraint format mismatch message, and the three "Can't Create Directory" messages all pass 0 as the message type. These are the same values as JOptionPane's constants. For a message type, 0 is ERROR_MESSAGE. For a confirm dialog, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a result of 0 is YES_OPTION. The code is correct, but every reader has to know those numbers by heart. And 0 plays two different roles within a single expression in ensureConstraintSet.

The fix is to replace each literal with the constant it already equals, and to import javax.swing.JOptionPane in this file. Because every replacement has the same numeric value, the compiled behaviour is identical. Dialogs keep their icons and buttons, and the confirm check still passes only on the first answer. I'm deliberately not restructuring ensureConstraintSet. Its empty if-body looks odd. Its comment says that whatever the answer or the result of promptNewConstraintSet, the panel goes on and reloads the table. Changing that flow belongs to a different task. The same applies to adding wrapper methods to MessageDialogs such as showError or confirmYes. That would be tidier in theory, but it touches the helper's API and every caller. Plain constants are the smallest readable change and match how some existing callers already compare against JOptionPane.YES_OPTION.

I need to be careful with the second and third numbers of each call. In a message dialog, 0 is a message type, so it becomes ERROR_MESSAGE. In a confirm dialog, the first 0 is the option type and becomes YES_NO_OPTION, and the 3 becomes QUESTION_MESSAGE. The result compare uses YES_OPTION, not OK_OPTION. Both are 0, but yes/no is what the dialog actually shows. Elsewhere a 2 appears as a message type, and that maps to WARNING_MESSAGE, not to the option-type constant that also equals 2. Every constant I pick must match the slot it fills, not just the number.

The control flow around the dialogs stays as it is. After the UCF error the method still returns false. After the directory-creation errors the loop still continues. After the default-directory failure the code still throws NoConstraintSetException. The format-mismatch path still shows its message in loud mode only.

The same cleanup belongs in the other dialog callers. That includes the project-name and location checks, the add-constraint background task, the export-hardware dialog, the MIG tree panel, and the auto-place action. Each needs the JOptionPane import where one isn't already present. MigTreePanel already compares against JOptionPane.YES_OPTION, so it probably imports it already. I'll check each file's imports rather than assume. Once these are done, I should search the project for the remaining MessageDialogs calls that still pass literal numbers.

Since nothing behavioural moves, a test mainly needs to confirm equivalence. The useful checks are: declining the create-set prompt leaves the table reloading normally, a UCF file is still rejected with an error-style dialog and a false result, and a failed directory creation still drops that file from the result. A compile across the touched files catches any missing import.